When a player is kicked right after joining, the kick counter is recorded against a player who may not be in the database yet. The kick can then be lost or the transaction can fail. Kicks need to be counted reliably even for players kicked at once.

Today onKick does nothing during a server shutdown. Otherwise it runs Transactions.countKick for the kicked player's UUID and logs any failure through errorLogger. The player row is created on join, and that store goes through Processing. For a player kicked immediately after joining, it may not have run yet, so countKick probably updates nothing or breaks on a missing reference. I could try to order the kick after the join's processing, but coupling to that queue is fragile. Instead I'll run one transaction on the connection that first registers the player with the UUID, the name from the event, and the current time, and then counts the kick.

This depends on registerPlayer being idempotent for a player who already exists. I still need to check that, because in the normal case the join store will already have run. The shutdown guard and error handling stay as they are. A test should pin down that a kick for a player who was never stored results in a registered player with one kick counted. It should also check that a kick for an existing player does not duplicate the row or change its registration date.